The "my" tab tests and the records tests each contain their own copy of the same loop. The loop taps each menu entry in turn and checks that the expected screen opens. One copy is in the my-home test and one is in the consult-record menu test. The toast checks also spell out the fully qualified Robolectric ShadowToast class inline.

I want a single shared way to assert that "each entry opens its screen", used by both test classes. I also want the toast references tidied and the imports ordered. The goal is tests that are shorter, read as intent, and don't drift apart when one copy is edited.

Right now the my-home test in MyAreaTest builds an int array of entry ids, from mymain_usersign through mymain_systemsetlayout, and a parallel Class array of screens, from PersonalInfoActivity through SystemSetActivity. It then loops over them, calling click on the activity and comparing opened against the expected class. MyRecordsTest's theConsultRecordMenuOpensEachKind repeats the same loop for the three consult-record layouts and their free, picture and phone-call record activities. Two copies of identical logic is the need here. Separately, both classes write org.robolectric.shadows.ShadowToast inline in an assertion, and MyAreaTest imports java.io.File ahead of ByteArrayInputStream.

I'll lift the loop into a static helper on MyAreaTest that takes the menu Activity, the entry ids and the expected screens. MyRecordsTest already pulls confirm, login, rows, text and waitOpened from MyAreaTest through static imports, so one more import fits the existing pattern. A shared base like AppTest would be the other home for it. But the sibling helpers already live in MyAreaTest, and I don't want to touch AppTest for a my-area concern. I'll pass the screens as varargs after an explicit int array, so call sites can list classes inline without a second array literal. Both callers then become a single statement. The helper has to be static and at least package-visible to be importable, and it throws Exception because click and opened are called that way in the tests.

For edge cases, the loop is bounded by entries.length and indexes screens[i] directly. If a caller passes fewer screens than entries, it fails with an index error instead of a clear assertion. Extra screens are silently ignored. Both current callers pass matching counts: nine and nine, three and three. I'll keep the same indexing, since adding a length check is beyond a pure refactor. Order still matters, because each click is followed by opened on the same menu activity, exactly as before.

The other edits are import-only. I'll import ShadowToast in both files and use the simple name. I'll also swap the java.io import order. Nothing changes in behaviour, so no new test is needed. The existing my-home test and consult-record menu test should still pass and keep pinning that every entry opens its intended screen. Running both classes is the check that the extraction is faithful.